The delete button on each alert mobile number row wires up its own click lambda. That lambda copies what the shared ActionClickListener does for kind 6: it launches the delete of the tapped number. ZenviLioFragment's prescription rows and ForgotUsernameFragment's send button have the same kind of inline copy. Two copies of one action can drift apart without anyone noticing. The delete button should run through the shared click dispatcher, with no visible change: tapping delete still removes that row's number, and the settings screen comes back afterwards.

Today each phone row's button gets a lambda. It takes viewModel.value, which is the NotificationMethodViewModel scoped to the message_settings_graph back stack entry. It then calls phonesState.launch with the view model's viewModelScope and a DeleteMobileNumberCoroutine built from the view model, phone.number and null. The comment above it says this is ActionClickListener kind 6. The code already has a shared dispatcher for this action, and this fragment keeps a hand-made copy of it. I could keep the lambda, or move the launch into a helper on the fragment. Either way the behaviour would still live in two places, and the dispatcher's kind 6 is meant to be that one place.

So the row gets ActionClickListener(6, this fragment, phone), built per row so each button carries its own phone. The dispatcher has to reach the view model through the fragment, probably as a plain field from outside Kotlin, so I mark viewModel with @JvmField. It stays a lazy, which means the graph-scoped view model is still resolved at click time, as it is now. The dispatchers also read a `$stable` constant together with the class they are handed. The reason for that name is unclear to me, but the other screens that move to the dispatcher declare it as 0, so this companion gets the same. The viewModelScope and DeleteMobileNumberCoroutine imports then go unused and should be dropped.

I still need to check that kind 6 in ActionClickListener takes the number from the phone it is given and launches the same coroutine, with the null third argument, on phonesState. A test should tap delete on one of several rows. It should confirm that only that row's number is sent to the delete job on the back-stack-scoped view model, and that the settings screen returns after the delete as before.